InitTask stores the rotation it receives from VideoRenderer in a field and constructor parameter named textureId. Only a comment explains this. That is misleading, because the texture actually used is a different one. The field should plainly reflect that it holds the rotation value, so readers and callers are not confused.

Right now InitTask takes an int that VideoRenderer passes as the rotation, but the parameter and the public final field are both called textureId. At the top of run() a comment admits this, and the value is copied into a local named rotation, which seems to feed only computeSize. The texture that really gets wrapped is textureHolder.texId[0], so the name textureId invites someone to treat this value as a GL texture handle. I'm renaming the field and constructor parameter to rotation. Keeping the name and adding more comments wouldn't help, since the field is public and its name is the only thing a caller sees.

Once the field is named rotation, the local copy and its explanatory comment are redundant, so I'm dropping them. The later uses of rotation in run() then read the field directly, and the value stays the same. The constructor's parameter order and types don't change, so positional callers still compile. I still need to search for any code that reads InitTask.textureId by name, because that code would break. No behaviour changes. Any existing test that builds the task with a rotation and checks the computed size should pass unchanged.